The shop-selection screen hands off to the city picker and checks the result using bare numbers: 200 for the request and -1 for "OK". The caller and its result check have to agree, and other screens use the same city picker. Those numbers should become named values so that the pairing is clear and cannot quietly drift apart.

Right now ShopSelectActivity starts CitySelectActivity with startActivityForResult(i,200). onActivityResult then accepts the result only when requestCode ==200 and resultCode==-1. Comments next to those lines explain the two numbers: one says 200 has to match, the other says -1 means Activity.RESULT_OK. CarRentalActivity also opens CitySelectActivity with 200. Its Javadoc even calls the city code "the literal 200". The constant belongs on CitySelectActivity, next to the picker, as REQUEST_CODE_CITY. Both callers refer to it there. A local constant in each caller would bring back the same drift risk.

For the result code, the inherited RESULT_OK replaces -1. With that, the comments no longer need to explain the numbers. I keep the note that the request code must match. I also keep the note that a cancelled pick still reloads in onResume, because that behaviour doesn't change. The value of REQUEST_CODE_CITY must stay 200. CarRentalActivity uses 201 for REQUEST_CODE_ADDRESS, and the two codes must not collide. A test should check that a RESULT_OK return updates cityName and cityCode, and that a cancelled pick leaves them as they were.